The navigation argument classes, including FragmentResultListArgs, refer to their interface, null-check helper and factory marker through unclear names like n0.f_2, ra.h_2 and ra.f_2. Nobody reading them can tell what contract they fulfil. They should refer to the standard navigation argument interface and the Kotlin runtime helpers by their real names, with behaviour kept exactly as it is.

FragmentResultListArgs implements f_2 from n0, builds its Factory through a constructor that takes an ignored ra.f_2 marker, and starts fromBundle with h_2.f(bundle, "bundle"). By shape, f_2 plays the part of androidx.navigation.NavArgs, the ignored parameter is the Kotlin DefaultConstructorMarker, and h_2.f is probably Intrinsics.checkNotNullParameter. I plan to switch the imports and references to those named types rather than wrap or alias the unclear ones, since an alias would still hide the contract. Nothing else in the class should move: the two required ints, the order that reads "first" before "second", and the class-loader call all stay as they are.

The sibling argument classes (FragmentVerifyCodeArgs, FragmentGetCodeArgs, FragmentOnlineExamArgs, FragmentOnlineExamSubjectsArgs) use the same names, so they need the same swap. There h_2.a in equals becomes Intrinsics.areEqual. Any remaining users of n0.f_2 or ra.h_2 elsewhere still need a look. A test should confirm that fromBundle still rejects a null bundle, still reports "first" when both keys are missing, and that equality is unchanged.